The enter image on the start screen is hidden by passing the bare number 8 to setVisibility, with a comment explaining that 8 means View.GONE. Readers have to decode magic numbers like this. The hiding should be expressed through the named framework constant, so the intent is obvious.

In IndexPage's startup code, enterView is looked up and hidden with setVisibility(8). A two-line comment includes a note that 8 is View.GONE. The behaviour is right. The literal is simply opaque, and the comment is carrying meaning the code should carry itself. Using View.GONE directly makes the number unnecessary to explain, so I can shorten the comment to say that the update check runs off the main thread and the enter image starts hidden. The value is the same, so the view ends up in the same state and the touch and click listeners attach as before.

The same cleanup belongs in the sibling classes. PressAlphaListener should compare against MotionEvent.ACTION_DOWN instead of 0. MainFragment's toast should use Toast.LENGTH_LONG instead of 1. IndexHandler and SettingFragment should use Context.MODE_PRIVATE, importing Context. MainActivity should use ActionBar.NAVIGATION_MODE_STANDARD, importing ActionBar. A test only needs to confirm that the enter image is still GONE at launch.